The visitor-page jump in QZoneUserHomeEntryLogic.jumpToUserHome still goes through QZoneJumpExternalManager. The rest of the codebase is moving away from that kind of one-off wrapper toward shared helpers, as other modules are also to do with preferences, Base64 and logging. The user home entry should use the shared visitor-tab jump helper so that capability checks and navigation live in one place. The behaviour must not change. A guest page with user data still opens the visitor tab with the nickname and VIP flag. The owner's own page still opens the visitor tab. Everything else still falls back to the URL jump.

Today jumpToUserHome has three branches. The first runs when QZoneJumpExternalManager.canJumpToGuestVisitor passes, hostUin is not the logged-in uin, and userData is non-null. It puts userData.nickName under "key1" and userData.isVip under "key2" in a HashMap and calls jumpToGuestVisitor. The second runs when canJumpToHostVisitor passes and hostUin equals the logged-in uin, and it calls jumpToHostVisitor. Both of these branches then call overridePendingTransition with 2131034130 and 2131034131. Any other case falls to QZoneJumpUrlManager.JumpToVistorFromUserHome.

The fix is to swap the external manager for the shared QZoneJumpHelper. Its canJumpToVisitorTab check pairs with jumpToVisitorTabWithParams, which carries the extendInfo map, on the guest path. Its canJumpWithVersion check pairs with jumpToVisitorTab on the host path. I keep the branch order, the uin comparisons, the null check on userData, the map keys, the transition animations and the URL fallback exactly as they are. That way only the jump backend changes. I don't fold the two branches into one helper call with an optional map, because the guest and host paths use different capability checks.

Once nothing in this file references QZoneJumpExternalManager, its import goes. QZoneJumpHelper gets imported from the unnamed package. Other callers of QZoneJumpExternalManager still need a look before anyone deletes it. I should also confirm that canJumpWithVersion really matches what canJumpToHostVisitor checked. Otherwise an owner could be sent to the URL fallback when they weren't before, or the other way round.

A test should cover the four cases. A guest uin with userData should call the params jump with key1 and key2 filled in. A guest uin with null userData should fall back to the URL jump. The own uin should take the host jump. When the capability check fails, the URL jump should be used.